In the drag-list adapter's checkbox handler, the selected option is copied into an extra local `check_text` that only aliases `option`. This makes the add/remove logic harder to read. The handler should use the option value directly, with check and uncheck behaving exactly as they do now.

In the checked-change listener, the current code decodes `sisFB.getForm_value()` into `check_list`. It then assigns `option` to a local `check_text` and uses that alias for the contains, add and remove calls. When the box is checked and the value is missing, it adds it and re-encodes the form value. When unchecked and the value is present, it removes it and re-encodes. The alias adds nothing, since it is the same reference. I'll drop it and use `option` everywhere, which keeps behaviour identical.

One subtlety: `check_list.remove(option)` resolves to `remove(Object)` only if `option` is not an int. I'll confirm `option` is a String, as the old assignment implies. The other files changing alongside this probably need a look of their own. A test should check that toggling a box on and then off adds and removes exactly that value in the stored JSON, and that duplicates are never added.